The upload test only checks that bytes reach the other device. It never drives the upload list, where an upload sits paused when it starts and is resumed by tapping its start icon. It also never checks that the uploaded file shows up in the explorer. The simulated device reads each folder only once, so new files never appear. The test should cover the whole upload journey a user sees.

Right now uploadsAFileToTheOtherDevice calls upload("up.bin", bytes) and then assertArrives on peerStorage/docs/up.bin. The setup comment says the device reads a folder once, which is why the test files are written before the first listing. So a file added later, such as an upload, would never show in a listing. I want the test to behave like a user: keep the ActivitySNSFileExplorer that upload returns, idle the main looper, and open the list with snsFileExplorerBtnUploadList. Then tap upload_file_stop_imageview on the first row of snsFileUploadList. Because the list redraws, I fetch the row through the adapter's getView before each tap and never reuse a stale view. I tap it twice; I still need to confirm which tap actually resumes the paused upload, so the sequence matches the redraw.

After assertArrives, I tap snsFileExplorerBtnRefresh and expect show(a, "up.bin") to find the new entry. That only works once the simulated device lists a folder as it is at that moment, so that part probably has to change alongside this test. I will reword the setup comment to fit.